The document viewer has no test for its main path. Today the only note says that the reader view cannot be tested because the TBS SDK rejects it, so only the checks that run before it are covered. What is missing is a test showing that opening a file through a page's openFileOrLink downloads it once and hands it to the reader. Without the phone-installed X5 core, the viewer falls back to offering WPS, and that fallback should be covered too.

Right now the viewer tests only look at refusals, such as a file name that escapes the download folder. A comment says the reader view itself cannot be exercised because the served TBS SDK refuses it. That framing leaves the main flow untested. Under Robolectric the activity can still be built with opened("", "plan.png"). The download should go to the fake server, a TbsReaderView should be put into the X5TbsView container, and because no X5 core is installed the viewer should show its "您还未下载安装WPS，是否去下载" dialog. That dialog is a clear, observable end state, so I can wait on it instead of trying to get the reader to render.

I am replacing the old comment with one that states this: the reader needs the X5 core the SDK installs on a phone, and without it the file goes to WPS. The test waits until ShadowDialog.getLatestDialog() shows that prompt. It then pins three things: exactly one request to /media/plan.png, so there is no double download; the dialog text; and that the first child of X5TbsView is a TbsReaderView. This needs imports for ViewGroup, TbsReaderView and ShadowDialog. The help document takes the same path in the monitor survey tests, so I am adding the matching check there against /tab2022/help/cebao_manual.txt after granting the media permissions.